Some callers reach this theme-motion code by names it does not offer. The composer and tutorial overlay read the motion level as `local`, the app's root calls `ThemeHost`, and the chat header calls `ChatMotionSpec`. Until those names exist these callers fail to resolve, so they need to work.

LocalThemeMode already owns the real pieces. ProvideChatSharedMotion sets up the shared-transition and animated-visibility scopes for content. chatSharedBounds applies shared bounds keyed by a string, with an enabled flag. The motion level itself is the composition local MotionLocals.LocalMotionLevel. The callers probably just use different names for these same things. I could rename the existing members, but other code likely still calls them by their current names, and I would need to check every call site. Instead I add thin forwarding members. `local` holds the same ProvidableCompositionLocal instance, so providers and readers stay on one local and do not split into two.

`ThemeHost` and `ChatMotionSpec` pass every argument straight through, including the Composer and the changed/default bitmask ints. Those must keep their position and meaning, or composable skipping and defaults break. A test should check that reading `local` under a provider of LocalMotionLevel returns the provided value. It should also check that ChatMotionSpec gives the same result as chatSharedBounds.